The `fetchTopics` entry point on `TopicsClient` takes a request type whose name says nothing about its purpose. Callers should be able to pass the public topics request type from the privacy sandbox ads library, so the API is readable and matches what integrators already use.

Right now `TopicsClient.fetchTopics` accepts a parameter typed as `f8.a_2`. It runs `helper.b` on the main dispatcher inside a `CoroutineScope` and hands the resulting Deferred to `o9.f_2.e`. The name `a_2` is unclear and tells a caller nothing about what to build. The value is almost certainly the topics request that the helper forwards, so I want the signature to state that directly as `androidx.privacysandbox.ads.adservices.topics.GetTopicsRequest`. I'll swap the import and leave the other `f8` imports (`d_2`, `f_2`) alone, since the helper type `f_2` is still used.

I am not wrapping or converting. An adapter from `GetTopicsRequest` to `a_2` would keep the unclear type alive for no benefit. I have no reason to think `a_2` differs from the library type in anything but name. This only works if `helper.b` also accepts `GetTopicsRequest`, so I still need to check `f_2.b`'s parameter type and update it with every call site of `fetchTopics`. A test should pass a `GetTopicsRequest` through `fetchTopics` and assert that the helper receives that same instance and that the Deferred is still produced.